Click handling in the child home screen goes through a project-specific `setOnClick` helper imported from `util`. Other screens use their own variants of the same idea, such as `setOnClickAction` and `ViewClickHelper`. A reader has to look up each wrapper to learn what a tap does. The wrappers also spread across several packages for something the platform already provides. I want the home screen's tap handlers registered in the standard Android way, with no change to what any tap does. That means site banners, the week selector button, the bottom sheet areas, and the retry and logout buttons.

Right now ChildHomeFragment imports `setOnClick` from `util` and calls it on every clickable view it sets up. These are the dynamically added site banner views, `weekSelectorButton`, `hasTasksFreePracticeLayout`, the nullable `freePracticeBackground`, `bottomSheetBackground2View`, `tryAgainBtn` and `logoutBtn`. Each call takes a trailing lambda. The lambda either selects a site, opens the week selector, changes the bottom sheet state, reloads, or logs out. The cleanup is part of a broader move away from these wrapper helpers. Sibling fragments are dropping `setOnClickAction` and `ViewClickHelper` in the same spirit.

The simplest replacement is the framework's `View.setOnClickListener` with a Kotlin lambda. Every call site here already passes a lambda that ignores the clicked view, so the SAM conversion is a drop-in. I don't need method references like the `::invoke` form some of the other fragments use for their handler objects. I'm assuming `setOnClick` was a thin pass-through. That is probably true, but I'll check it for any debounce or other behavior before removing it. If it did debounce, the home screen would start accepting rapid repeat taps. That matters most for logout and reload. Once no call site remains, the `util.setOnClick` import goes away.

The nullable `freePracticeBackground` keeps its safe call, so layouts without that view still skip registration. The bottom sheet handlers keep their exact conditions. Tapping the free practice layout forces STATE_COLLAPSED and sets `isHideable` to false. The background view collapses only when the sheet is not already collapsed. `bottomSheetBackground2View` hides only when the sheet is not already hidden. The banner listener still captures the loop's `site`, so each banner selects its own site. The redundant `let` blocks around `tryAgainBtn` and `logoutBtn` can stay as they are.

Whether the `util` helper can be deleted entirely depends on other callers. I'll search the project before touching it. A test should tap each of these views and confirm the matching effect. That means `onSiteSelected` with the right site, `openWeekSelector`, the three bottom sheet state transitions including `isHideable`, `reload`, and `logout`. It should also confirm the fragment still inflates when `freePracticeBackground` is absent.